On the splash screen, if a user refuses all five requested permissions without choosing "don't ask again", nothing happens and the app sits on the splash. In that case it should ask for the permissions again, so the user is not stuck on a dead screen.

Today onPermissionsDenied only acts when EasyPermissions.somePermissionPermanentlyDenied is true. It then shows the AppSettingsDialog and the no-permissions toast, and finishes the activity. Any other denial falls through with nothing done. A partial grant has already started the jump onward, so the one case left with no handling is the one where every permission was refused and each can still be asked for. The user is then left on the splash. The fix is an else branch that calls getPermissions() again when perms.size() == 5. Checking the size keeps partial denials out of it, so they do not trigger a second request on top of the jump that is already running. The permanent-denial path stays first and unchanged.

A test should deny all of PERMS with the rationale flag set on each one, so none counts as permanently denied. It should then check three things: the activity is not finishing, a new permission request was made that is distinct from the first one, and that request covers all of PERMS.